The app-wide accessor for the POI update object is still named as if it returned a "POI cache", and the category selection filter it holds is a public field named as if it were a tile cache. Anyone reading the search form, the map controller or the tile loader is misled about what these objects are and easily confuses the stored filter with the per-tile loaders. I want the accessor and the filter field renamed to say what they actually are, at every use site, with no change in how filters, map state or sync timestamps behave.

Today every caller reaches the shared updater through `PoibaseApp.instance.getPoiCache()`. Yet the object it returns is a `PoiUpdater`, holding the `tiles` map of `PoiTileLoader`s, `lastSync`, the refresh timer and the map state. Its field `tileCache` is typed `CategoryFilter` and is what `getCache()` returns, after optionally reloading camping filters when the list type is not `NOTHING`. In this fragment, the result of request code 207 either reuses that filter or creates one and stores it in `tileCache`. It then clears it and hands it to `getMapState().applyFilterSelections`. The online/offline toggle also goes through `getPoiCache().getMapState()`. Neither name describes what it holds, and the cause of the confusion is only that.

I rename the accessor to `getPoiUpdater()` and the field to `categoryFilter`, and update every reference in one pass. I could keep `getPoiCache()` as a deprecated alias that forwards to the new one. But then two names would exist for the same object, and the misleading one would keep spreading. The field is public and written directly from several places, so an alias for it is not an option anyway. `getCache()` keeps its name for now. Renaming it too would widen the change, and its side effect of reloading filters deserves its own look.

Besides this fragment, `PoiUpdater` itself changes (field declaration, `getCache()` return, the `lastSync` reads and writes in `updatePois`, the null-guarded `applyOnlineState` calls). So do `MapController` (the ternaries that create and store a filter, `applyFilterSelections`, the constructor assigning `mapDataManager`, the comments that mention `tileCache`) and `PoiTileLoader`. The accessor's declaration in the application class has to change too. Other callers probably exist, and the compiler should find any I miss, since no old name survives. Anything that reaches these names by reflection or string needs a separate search.

Behaviour must stay identical, so a test should pin down three things. Assigning a new `CategoryFilter` to the field makes `getCache()` return that same instance when the list type is `NOTHING`. `applyFilterSelections(null)` creates and stores a filter when none exists. `lastSync` is set only while it is still 0 in the tile loader.